The bus sale screen misbehaves in four ways. The first passenger is saved into my people and my profile even when I turn the save-to-my-people option off. When the service gives no boarding-place reply, the form should still open with no pickup or drop-off choices. When the sale request gets no reply, the screen just closes its progress dialog and shows nothing. When a reservation is sold, the phone and email passed in should stay, not be replaced by the profile's values. Each case needs to behave correctly and be covered by tests.

In SatisEkran, the success branch of the sale always calls verileriKaydet with the first passenger's name, ID number, email and phone. It does this even when the user has chosen not to save. KisilerimeKaydet already holds the user's choice, so I guard that call with KisilerimeKaydet equal to "1". In the existing reservation test, I click KisilerimeKaydetEvetButton before continuing. That probably turns the option off, and I should confirm the toggle direction. Then I assert that Favorilist's "Id" is still 0 and that ProfilBilgileri has no "Ad". This fixes the contract: opting out writes neither the favourite nor the profile.

The silent failure comes from islemSonuc. The reply handler posts a message only for the exact strings "true" and "false". But the service and boarding-place parsers also write islemSonuc, for example "Servis istemiyorum". If the sale request throws or its reply cannot be read, whatever value they left stays in place, and the user sees nothing. I could add a separate reply flag. Resetting state at the start of pnrislem is smaller and matches the existing logic, so I set islemSonuc to "false" and clear HataMesaj and PNR there. A failed call now falls into the "false" branch, and an earlier PNR or message cannot leak into the outcome. The comment above the check has to change to match.

For pickup points, the comment says that if parsing fails before allocation, comboDataKalkis and comboDataKalkisSaat keep their previous value, which is null on the first call. Anything that later reads their length or builds a spinner adapter from them then probably fails. In the catch, I assign both arrays empty, so a missing reply means no pickup is offered. The remark that a short Saat value leaves later slots null also changes, because the catch now replaces the arrays. I still need to check that the code deciding the visibility of BinisSpinner1, InisSpinner1 and binecegimYer1Layout hides them when the arrays are empty.

The reservation sale case carries Email and Telefon extras together with SatisTipi "RezervasyondanSatis". The test stores a different Ceptel and Eposta in ProfilBilgileri and expects the extras in TelefonEdit and EpostaEdit. Probably the form fills these fields from the profile after, or instead of, the extras. I need to find where that happens and make the given values win for a reservation sale.

The new tests all need the same starting point: a sale intent for seat 5 of the first ANKARA to ISTANBUL trip with one passenger. So I add a small helper, satisIntent. It picks the seat on KoltukSayfa, presses devamButton, and returns the started intent. The no-places test builds that intent while the service is up, then calls servisYok. It asserts that both spinners and the boarding layout are GONE. The no-reply sale test fills the form with doldur and accepts the rules with KurallarButton. Only then does it call servisYok, because earlier calls need a live service. After pressing devamButtonalt it waits with bekle until the latest alert dialog's title is exactly "İşleminiz başarısız! Tekrar deneyiniz. ". It also asserts that no activity was started. That pins the visible outcome, not the internal flag.

For the reservation contact test, I pass an empty PnrXml so the screen does not depend on parsing a real booking. It writes the profile through the application's shared preferences before the activity is built. That way the test fails if the profile is still allowed to overwrite the given phone and email.